The bundled city and area database is being refreshed to a newer version with a fuller city list, and the Robolectric tests still pin the old contents. The area-search test expects 知春路(地铁站) at an old position with its old codes. Once the new data ships, the test should pick a station that exists in it and check that station's stored codes and the location reported to the page.

The area-search test types a query and checks that 23 results follow the header rows. It clicks position 21, then reads recent_search for 知春路(地铁站) and expects "110100 北京市 110108". It also expects the bridge callback to carry that station's coordinate. These values come from the bundled data. With the refreshed database the result list is probably ordered differently, so index 21 no longer maps to that entry. I will keep the count check at 23 and click position 23 instead, which should be 北京南站(地铁站). For it the test expects adCode 110106 and coordinate 39.86528,116.37857. cityCode 110100 and 北京市 stay the same, and so does the TV_location text.

In the same test I will bind the title as a query argument rather than inlining a Chinese literal in the SQL. That keeps parentheses and quoting out of the statement. The related tests need the same kind of update. The city picker test has to follow the larger list and its section letters, and the location test moves to a Suzhou fix whose cityCode comes from the database. The storage test's version numbers also shift, since it now expects the current bundled version to be 2.